The hand-written activity component has drifted out of step with the activities it injects. MainActivity, RoutingActivity and the activity that receives shareFromGoogleMaps now declare their injected fields under clearer names, and in some cases with different types. The component still assigns to the old names and casts to a type that no longer matches, so injection breaks. The component should fill the current fields with the same providers as before, and it should no longer be visible outside its module, since only the wiring code should build it.

Today ActivityComponentImpl is a public class, and each inject method writes straight into the activity's properties. For MainActivity it sets homeHelper, helperProvider and remoteStore. MainActivity now declares presenterFactory as a ParkingActivity.Factory, errorReporter as a CrashlyticsLogger, and deepLinkConfig as a DeepLinkDispatcher. Those three assignments point at properties that no longer exist. The sources stay the same: mainActivityFactoryProvider, getCrashReporter() and getDeepLinkHandler(). The comment about the activity getting a factory and calling create with itself already describes presenterFactory, so only the target names change.

injectRouting has the same drift. It writes userProvider, remoteStore, configProvider, locationHelper and sessionProvider, which become primaryRepository, secondaryRepository, flavor, userRepository and deepLinkRouter. I keep every provider on the same line it feeds now, so the wiring stays identical. The one place that is more than a rename is the object built from the application context cast to AppContext. It now has to be a PhoneDialer to fit userRepository, where it used to be a ZoneStore for locationHelper. The field name userRepository does not obviously fit that type. That is unclear, and I will check that RoutingActivity really declares userRepository with that type before I trust it. The old comment also points at injectMfvCompose as a parallel case. I drop that link, because I cannot be sure it still builds a ZoneStore the same way.

In the third inject method, memberChecker becomes platformHelper, still fed by createPlatformInfo(). The shareFromGoogleMaps cast changes from IncomingShareIntentWrapper to IncomingShareGeocoder, and the checkNotNullFromProvides guard stays. The edge case is the cast itself. If incomingShareIntentProvider hands back some other type, injection fails at the cast, before the activity can use the field. The comment has to name the new type so it keeps describing that fail-fast behaviour correctly. The bare calls whose results are ignored (getDeepLinkHandler, getCrashReporter, getStartupRouter, errorLoggerProvider.get, MapFindRouting.initialize, AutoConnectRouting.initialize) stay as they are, since they may have side effects I do not want to change here.

I could instead rename the activity fields back to their old names and leave this class alone. But the new names are the ones the activities chose, and MainActivity already uses deepLinkConfig.supportedLinks. It makes more sense for the component to follow the activities. Marking the class internal keeps the constructor, which takes AppComponent and ViewModelProviderModule, inside the module. I still need to check that nothing outside the module builds it directly. Any public signature that exposes it would also fail once it is internal.

A test should build the component, inject each of the three activities, and confirm that every renamed field is set to the object from the expected provider. For example, presenterFactory should come from mainActivityFactoryProvider, deepLinkRouter from sessionProvider, and userRepository should be a PhoneDialer. A second case should make incomingShareIntentProvider return null or a different type and check that injection fails right there.